The update-check code still depends on an `UpdateResponse` under the player UI API package, whose list field is `updates`. The update response model now belongs with the update feature, and its list is exposed as `data`. The checker should compile and log the update count against that model.

Right now `UpdateChecker` imports `UpdateResponse` from `com.telvovia.stbemu.player.ui.api`. When it executes the call it logs the body together with `updateData.updates.size()`, or 0 if the body is null. The model is moving to `com.telvovia.stbemu.update.model`, and its list field is renamed to `data`. So the import has to change, and so does the count in the log line. The null guard and the "Update data is NULL" path should stay as they are. I'm keeping `data` as the field name and not adding a compatibility accessor, so the retrofit service, the model and every consumer agree on one shape.

Other classes read the same field and have to move in step. `ListFieldMapper` and `UpdateListSynchronizer` both use it, and `AppUpdateService` now declares `Call<UpdateResponse>` from the new package. A leftover reference to `.updates` anywhere would break the build. A test should check two things: a non-null response logs the size of `data`, and a null body takes the NULL branch without throwing.